The API service provider builds its HTTP client and Retrofit instance with code that is hard to read and maintain. It writes straight into builder fields with unclear one-letter names, calls an internal OkHttp helper, and adds to Retrofit's factory lists directly. It also depends on a custom call adapter and a token header interceptor that the rest of the auth rework no longer uses. I want the provider to configure the same 18-second timeouts, logging, Gson conversion and base URL through the libraries' public builder methods. API calls should come back as RxJava 3 types, and the provider should take the session manager as its dependency.

Today `provideApiService` builds an `HttpLoggingInterceptor` and sets its level to NONE by assigning a field. It then fills an `OkHttpClient.Builder` through unclear members: three fields (`x`, `w`, `z`) are assigned from `okhttp3.internal.Util.checkDuration`, one method `b(18L, unit)` is called, and the interceptor is added with `a(logging)`. On the Retrofit side it constructs `GsonConverterFactory` directly and pushes it and a `ServiceCallAdapterFactory(null, false)` onto `converterFactories` and `callAdapterFactories`. None of this goes through the documented API. It also ties the module to internal classes and field layouts that a library upgrade can change. The second parameter, `TokenHeaderInterceptor`, is on its way out, because the view models and the component now work with `SessionManager`.

I'll switch every step to the public surface. The level is set with `setLevel`. The four timeouts are set with `connectTimeout`, `readTimeout`, `callTimeout` and `writeTimeout`, all at 18 seconds in `TimeUnit.SECONDS`, which matches the existing comment. The interceptor is added with `addInterceptor`. The converter comes from `GsonConverterFactory.create(gson)` and is registered with `addConverterFactory`. For the call adapter I'll use `RxJava3CallAdapterFactory.create()` through `addCallAdapterFactory` instead of keeping the custom factory. The new auth view model already schedules with RxJava 3. A standard adapter also removes a local class whose two constructor arguments are unclear anyway. I'm reading the four unnamed settings as those four timeouts. The old code leaves which one is which unclear, so the explicit calls are the point. The comment about factory order still holds, since `addConverterFactory` and `addCallAdapterFactory` also append in insertion order.

The parameter becomes `SessionManager`, and the imports drop `TokenHeaderInterceptor`, `ServiceCallAdapterFactory` and `okhttp3.internal.Util`. `StaticApiModule` has the same construction and needs the identical rewrite, with its own base URL and its own separate client. The component that calls these providers has to pass a `SessionManager` where it used to pass the interceptor, so I need to check every call site. I also need to confirm the RxJava 3 adapter dependency is on the build path. The base URL, the `client(client)` call and the non-null check on the created service stay as they are.

A test should build the service through the provider and check the resulting client. Connect, read, call and write timeouts should all be 18 seconds, and the interceptors should include the logging interceptor at level NONE. On the Retrofit side, the base URL should be the gateway one, a Gson converter should be registered, and an interface method returning an RxJava 3 type should resolve without an adapter error. A matching check on the static module confirms it gets its own client with the same settings.